The Javadoc comments on the tests in DataSourceTest begin with planning labels such as "Job 4:" or "Jobs 1, 3, 4 and 6 (...)". MetaStoreTest's class comment does the same with "Issue 4:". These numbers point to a work plan that the code does not contain. A reader cannot tell what "Job 7" means, and the labels will go stale once the plan moves on. Each comment should state only what its test covers, in words that stand on their own, and keep the useful parts such as the add2/modify2 or keytab notes.

Today the comment on each DataSourceTest test starts with a job reference. Examples are "Jobs 1, 3, 4 and 6 (add2, modify2 with a keytab)", "Jobs 2, 5 and 6 (testConnect2 with and without a keytab)", "Job 4:", "Job 5:" and "Job 7:". The text after the label already says what the test does, for example that getConfigStatus follows /opt/XDataAus/conf/config.lock, or that DataSourceManager is the plain manager of datasource records. The label adds only a cross-reference to something outside the source tree. Someone maintaining the file cannot check it, and it will mislead once that plan no longer exists.

I strip the labels but keep the real content. For the two tests whose parenthesised part is informative, createSyncDetailModifyDelete and testConnect, I lift the parenthetical into the sentence itself: "add2 and modify2 with a keytab: create, list, ..." and "testConnect2 with and without a keytab: restartTest, ...". That way the note about keytab coverage stays. I could instead turn the job numbers into @see tags or something similar, but nothing in the project gives them a target. Deleting them is cleaner. I leave the rest of each sentence word for word, so the description does not drift from what the test asserts.

The same pattern appears in MetaStoreTest's class Javadoc, which opens with "Issue 4:". I change it to begin with "Users, roles, privileges, ...", capitalised now that it leads the sentence, and keep the remainder unchanged. Other test classes that share EsTestBase probably carry similar labels. I should grep for "Job " and "Issue " in the test sources before I finish, so that no stray reference is left.

This touches only comments, so the test bodies, assertions and names all stay the same. No new test is needed. The one check is that the test suite still compiles and runs as before. The Javadoc I write must not contain characters that would break compilation, such as an unclosed comment.